The paging page size is hard-coded as 20 separately in UnloadAddressActivity and in many other list screens. Changing it means editing every screen, and the screens can drift apart. All paged list requests should take their page size from one shared place.

Today UnloadAddressActivity fills in the request body with tranType, factory, page.pageNo and page.pageSize. The page size is the literal 20. The same literal appears in a long run of sibling screens, including ReceiveAddressRailwayActivity, LargeGrowerListActivity, StockReportActivity, the task fragments and the visit lists. Nothing ties these values together, so tuning the page size, or matching it to a server limit, means finding every copy by hand. The fix is to reference Constant.LIMIT from com.norlania.dealer and add its import. I prefer a project-wide constant over a per-class field because the value is meant to be the same for every screen.

The paging logic itself does not change. The page counter, and probably the load-more handling that decides when the last page has come back, still need a look. If any of them compare the row count against 20 on their own, they should use the same constant so the two cannot disagree. The comment about page 3 covering rows 41 to 60 assumes 20 per page and should be kept true or worded generally. A check should confirm that the request body's page.pageSize equals Constant.LIMIT on every converted screen.